The key listener shared by the security code and password entry views checks for the delete key using bare numbers, 67 and 0, in three separate places. Readers have to rely on a nearby comment to learn what those numbers mean. The checks should say plainly which key and which action they handle, with no change in behaviour, so the code is easier to read and review.

In SecurityCodeKeyListener, onKey branches for three views: the lock security code view, SecurityCodeView and SecurityPasswordView. Each branch returns false unless the key code is 67 and the action is 0, and only then reads the edit text's contents to handle a backspace. A comment in the first branch explains that 67 is KEYCODE_DEL and 0 is ACTION_DOWN. The other two branches have no such note, so their intent stays unclear unless you look it up. The fix is to write KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN in all three conditions. Those are compile-time constants with the same values, so the logic does not change and other keys and key-up still return false.

I am not pulling the check into a shared helper. The three branches do the same thing, but that is a bigger refactor than a readability fix needs. The existing comment stays and now agrees with the code. KeyEvent is probably already imported, since keyEvent is used as a typed parameter, but I will confirm it compiles. A test only needs to confirm that delete on key-down is still handled and that other keys, and key-up, still fall through.